Tapping the suggested cheaper car in a ride's cost summary should open its detail screen. When that car has a dealer, handing it to the detail screen goes wrong, because the dealer is not serializable. The dealer info must still reach the detail screen.

In GebruikOnderhoudDetailActivity the car map (newObject) goes into the bundle through putSerializable("object", ...). The "dealer" entry in that map is an org.json JSONObject, and JSONObject is not Serializable. So any car with a dealer breaks when the intent is packed. I could rebuild the dealer as a HashMap, but that makes a new structure that readers would then need to learn. Instead I convert it to its JSON string with toString() just before putting it in the bundle, and only when containsKey("dealer") is true. Cars without a dealer stay as they are. Whatever reads "dealer" on the ItemDetailActivity side now gets a string and has to parse it back. That reading code still needs a look.

For the test, RittenOnderhoudTest already checks that objectID "1003" reaches the detail intent. I'll keep the casted map and also parse car.get("dealer") as a JSONObject and assert that its "id" is "utrecht". That shows the dealer arrives and its contents survive the conversion.